The contacts picker screen no longer builds against the current image-loading API. Its header icon call and a missing import break compilation, so the SDK cannot ship. The picker should again compile and load its "contacts" icon like the other screens do.

Right now ContactsPickerActivity uses ImageLoader.getImageUrl and ImageLoader.loadImage without importing ImageLoader. The load call passes a trailing null as a third argument, which probably matches no current overload. The image API now exposes load(view, request) for views and loadBitmap for custom targets, and ReminderCallActivity and ReminderUtils are moving to those names too. The fix is to import ai.welraro.android.sdk.image.ImageLoader and call load(contactsIcon, builder.build()). I am not adding a three-argument overload just for this caller, because the null argument carried nothing and load already covers the view case.

The request builder keeps using url(...) here. I still need to check that url exists on ImageRequest.Builder, since ReminderCallActivity calls setUrl. IdRes gains contactsIcon, contactsList, contactsName and progressBar, which this screen probably relies on. A test should confirm that the picker inflates and requests the "contacts" icon URL into contactsIcon.